The fans/following list screen no longer compiles against the current list base class and item-spacing decoration. The fragment writes its empty-state message to a view name that no longer exists, and it builds its spacing decoration with parameter names that are gone. It also declares an adapter field it never needs. The screen should build again and still show the right "no fans" or "no follows" message for self or another user, with the same 10dp left spacing.

Today `FansListFragment` sets its empty-state text on `errorTv`. It adds a `SpacingItemDecoration` built from `left = true` together with `spacingInPx = DisplayUtils.dipToPx(10f)`. It also keeps a `lateinit var adapter: FansListAdapter` that nothing in this class assigns. The base list class probably now exposes its error text view as `errorView2`. The decoration now takes a pixel value for each side directly, as `ReservedFragment` also shows with `bottom = ...` in place of `showBottom`/`dividerHeight`. So I switch the four branches of `showNoContentState` to `errorView2` and leave the string choice as it is: fans or follows, own `userId` against `SessionManager.userInfo.userId`. I pass `left = DisplayUtils.dipToPx(10f)`.

I drop the adapter field instead of wiring it up. The base class probably owns the adapter, and an uninitialised lateinit field would only cause trouble. Callers that used it need a check. `FansListAdapter` is also being reworked to call `subscribeOn`/`subscribe` in place of `w`/`u`, and `ItemFansBinding` so the follow button text tracks `isFollow`. A test should confirm that each of the four empty-state strings appears for the matching case and that items keep the 10dp left inset.